When a sound effect tag is played again while its earlier copy is still sounding, the two copies go on separate channels. Once the first copy ends, checking, pausing, resuming or fading that tag acts on the stale, finished channel and not on the one still playing. Tag commands should reach the channel that is actually in use.

In SoundChannelPool, fadeOut, isPlaying and the two other tag lookups beside fadeOut each scan channels up to channelCount. They stop at the first channel whose tag equals the requested one. A channel keeps its tag after its sound finishes and its state drops to 0. So if tag 7 plays on one channel and then again on the next, the first channel is found once it has ended. isPlaying reports false, and pause, resume and fade probably do nothing to the live copy. The fix is to also require state != 0 in each of those matches. Lowest-index order is kept among channels that are in use. I could clear the tag when a channel finishes, but that touches the channel lifecycle, and the guard is narrower. The fadeOut and isPlaying doc comments need to say "in use".

The test should load a 1 s effect allowing two at a time and play tag 7 twice, 500 ms apart. After advancing past the first one's end, it checks that tag 7 still reports playing. Pause (206) should stop it and resume (207) restore it. A fade (205) followed by 250 ms should leave it not playing.